EventChatViewModel no longer compiles against the current event chat manager API. The chat-enabled flag and the public drafted message are no longer plain properties. The view model should again expose the same plain Boolean flags and nullable draft string, so the event chat screen builds and behaves as before.

The view model reads `isChatEnabled` on the public and moderator chat managers as if it were a property, and reads `publicDraftedMessage` as if it were a plain String. The new event top bar view model calls `isChatEnabled()` as a function on both managers. So the manager API has probably moved to a function for the flag and an observable for the draft. I mirror that: I call `isChatEnabled()` under the existing safe-call, keeping `?: false` for a missing manager, and read `.value` off the draft through a safe-call chain, so `publicDraftedMessage` stays a nullable String.

I don't turn the draft into a stream for callers. The getter already reads on each access, so it keeps returning the current value, and the flags stay read-once at construction, as their doc comment says. A test should pin down three things: both flags are false when the manager is null, they reflect `isChatEnabled()` when it is present, and the draft getter returns the observable's current value or null.